In the class-student history screen, the to-do popup and the contact popup do not show up reliably. Tapping them can do nothing, or can crash, because the popups are tied to a view that is not on screen. Both popups should open over the current screen every time, the same way as on the on-reading screen.

Right now, `showTodoPPW` and `showContactPPW` build their `background` view by inflating `R.layout.fragment_class_stud_on_reading` from scratch. That inflated tree is never attached to a window, so it has no window token. `background` is probably what gets passed to `showAtLocation`, and a detached parent there usually means either a `BadTokenException` or a popup that never appears. It is also odd that the history fragment inflates the on-reading layout at all. The on-reading fragment has the same pattern in reverse, and the calendar fragment's conflict popup does it too, so all of them need a fix.

I'll use `context.getWindow().getDecorView()` as the parent. It is always attached while the fragment is visible, and it has no dependency on this fragment's own layout. This assumes `context` is typed as an Activity in `XFragment`, which I still need to check. The fragment's root view is the other option, but it could be null or not yet attached when a presenter callback fires. Inflating the layout on every call also wastes work. A test should open each popup after the data has loaded and assert that it shows without throwing.